When I open a book and pick a chapter on the points-by-theme screen, the first row of the list should show that chapter's text, followed by the chapter's points. Today that top row does not show the chapter's text, so readers lose the passage the points refer to.

In ThemeByPointActivity, before building the PointList, the code fills bookTxt by calling helper.SelectonTwoColumns with the arguments in the order table, "Text", "BookID", Book, "Chapter", chapter. It then adds a header PointList entry with id "-1" that carries bookTxt. The helper probably expects each value before its column name. If so, the call is asking for a column named after the book id with the value "BookID", which matches nothing, and bookTxt comes back empty. I will reorder the call to Ch, "Text", Book, "BookID", the selected chapter, "Chapter", so that each value lines up with its column.

I am fixing the call site rather than the helper, because changing the helper's parameter order could break other callers. I still need to check how those other callers pass their arguments. A test should go from the main screen through a book to the chosen chapter and check that the first row shows that chapter's text for the right BookID and Chapter, with the points listed after it.